The menu screen gets its transition context through a different module type than the other presenters, which have moved to the processor module's single app-wide router. Steps opened from the menu should go through that same shared router, so all flow steps stack and close together.

Right now MenuPresenter casts appComponent.module to ServiceLocator and asks it for the TransitionContext, which it stores in this.transitions after the p1.r_2.c check. TripsPresenter and AddressPresenter are switching to the same source. ProcessorModule now lazily builds one TransitionContext per module instance, backed by a SourceAdapter that keeps the open steps, on a main-looper scheduler. If the menu keeps casting to ServiceLocator, the module is probably no longer that type, and the cast likely fails. Even if it didn't, the menu would open steps on a router separate from the rest of the app.

The fix is only to swap the import and the cast to ProcessorModule. The local variable name and the rest of the wiring stay the same. I still need to check whether the menu calls navigator or pipelineBuilder on the context elsewhere in this file, as the other presenters did; those calls would need to move to router.openForResult. A test should confirm the menu's transitions is the same instance that other presenters get from the module.